The invoice list screen is hard to follow and to maintain because it leans on concrete runtime implementation types and on helpers whose names say nothing about what they do. A general media utility adds the title item, an error helper adjusts the recompose flags, and a general utility builds the padding. I want the screen written against Compose's public interfaces and the real lazy-list and runtime calls, so that each line says what it does. It should behave exactly as now: the title sits first, one row per invoice, and it restarts with the same arguments.

Today `InvoiceListScreen` holds its composer as a `ComposerImpl` and the result of `endRestartGroup()` as a `RecomposeScopeImpl`. It then assigns the restart lambda straight into `scope.block`. That ties the screen to concrete runtime classes and to a public field on one of them. The body routes ordinary Compose work through helpers named for something else. `MediaUtils.applyDefault(lazyListScope, null, InvoiceLambdas.itemTitleContent, 3)` adds the title item. `ComposeLambdas.composableLambda` wraps the row content. `ComposeErrors.updateChangedFlags` fixes the flags on restart. `KotlinUtils.paddingValues(18, 0.0F, 2)` builds the content padding. A reader cannot tell from those names that the title is a plain lazy-list item, or that an "errors" helper is doing flag work.

The fix is to type against the interfaces and call the operations directly. The composer becomes a `Composer`. The value from `endRestartGroup()` becomes a `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)` instead of a field write. The title goes in through `lazyListScope.item(null, null, ...)`, where both nulls stand for no key and no content type. I read the trailing `3` in the old helper as the default mask for those same two parameters, so nothing changes in meaning. That reading still needs a look at `MediaUtils.applyDefault` itself. Flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The default modifier becomes `Modifier.Companion`.

I could keep thin wrappers and only rename them, but they add nothing. A second name for a runtime call makes it harder to see which call is actually made. The row lambda needs care. The old `composableLambda(-1091073711, content, true)` took the lambda before the tracking flag. `ComposableLambdaKt.composableLambdaInstance` takes the key, then `true`, then the lambda, so I reorder the arguments and keep the same key and `true`. `lazyListScope.item` and `items` expect `Function3` and `Function4`, so the title content and the row lambda each get a cast. The padding helper moves to `a7.e.paddingValues` with the same arguments. That class name is unclear to me, and I should check that it builds the same padding as before.

Several things must not move. The title item is still added before the rows, so it stays first. `items.size()` still drives the count, with a null key, so rows are keyed by position. `ItemKeyLambda` and `InvoiceItemsContent` both still hold the same `items` list. `LazyColumn` still gets `changed & 14 | 384` and mask 250, so only the modifier's change bits are forwarded. The restart block is still set only when the scope is non-null. It still re-invokes the function with `modifier2`, `items` and `defaults`.

The import list shrinks to what is used. The four helper imports go away, and `ScopeUpdateScope`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `Function3` and `Function4` come in. Related screens, such as the image preview and the hashtag row, get the same treatment of composer and scope types. Whether the now-unused helpers can be deleted depends on their other callers, and that still needs checking across the project.

A test should check the following:
- With a list of N invoices, the column shows the title first and then exactly N rows, in list order.
- Leaving out the modifier gives the same layout as passing `Modifier` explicitly.
- After a state change forces recomposition, the screen comes back with the same items.
- An empty list still shows the title alone.